The AI search middle page has no way to clear search history: the "clear all search history?" dialog's confirm button ("清空") needs to empty the history tags and hide the history block, while the other button only closes the dialog. The page should also use the shared search-history data type already used on the index search side, so history entries mean the same thing across the app.

Today AISearchMiddleActivity keeps clSearchHistory and updateHistoryList private, so nothing outside the activity can change the history block. The dialog's button handling is meant to be its own class, the listener implementing ToastUtil.DialogButtonListener in com.homework.activity. That listener needs to call updateHistoryList with an empty list and set clSearchHistory to GONE. I could hide both behind one new public method on the activity, but the listener only needs these two members, so I drop private on both and leave the rest of the activity as it is.

At the same time I switch the activity's import from the ai_tab tag package's SearchHistoryData to com.baidu.homework.index.indexsearch.SearchHistoryData. That class takes three arguments, so building tags from historyLabels becomes SearchHistoryData(item, false, false). DispatchRunnable builds its overflow entry as SearchHistoryData("", false, true), so the third argument is probably the "more" marker that used to be the second. I still need to check what the new middle flag means and that SearchHistoryTagAdapter accepts the new type. One edge case: clearing passes a fresh empty list, and updateHistoryList clears historyList first, so the adapter should not keep stale tags. A test should confirm that the right button leaves historyList empty and the block gone, and that regular tags are built with the third flag false.